The first-time registration screen has three gaps. First, the "Book_complete" analytics event fires as soon as the user taps submit, even when validation fails or the booking is rejected, so our completion numbers are inflated. Second, the form can be submitted with no city, division or village picked, and the user gets no message asking for an address. Third, when the URL-fetching request fails, the progress dialog just closes silently. Bookings should be counted only when they succeed, a missing address should be reported, and failures should be shown to the user.

Right now submitRegistration logs FlurryAgent "Book_complete" at its very top, before any validation runs and before the worker returns. Every tap gets counted, including ones that fail on a missing phone number or come back with a rejection. The right place is the result handler, inside the branch where firstRegister.isSuccess equals "Y", just before the bundle for the next screen is built. I could log after validation passes, but that would still count server-side failures, so I'll put it on the success branch only.

The validation builds errorMsg one check at a time, with a newline between messages, and phone1Edit is the last check before the privacy text. I'll add an address check in the same style. It fires when citySpinner, divisionSpinner or villageSpinner reports getSelectedItemPosition below zero, which happens when a spinner is empty or nothing is selected, and it appends R.string.PleaseInputAddress. I still need to look at whether that string exists in every locale.

In the other handler, case 0 carries a URL and case 1 does only a break. The comment says case 1 covers both an API error and an empty result. I'll show an AlertDialog with R.string.error as the title and the message from the "errMsg" bundle key. In the empty-result path that key is probably never set, so getString returns null and the dialog has a title but no message. I should check what the worker puts in the bundle. I'll also update the comment to say case 1 now shows an alert.

Tests should check three things. The event fires only on a "Y" result. Submitting with an empty spinner shows the address message alongside the other validation messages. A what-1 message shows the error dialog after the progress dialog closes.